The ad page launcher still implements the old nested launcher contract and still opens the old ad page activity class. The ad SDK's contracts and UI classes have been reorganized. This launcher has to follow that reorganization so it keeps compiling and keeps opening the right screen.

ActivityOpener implements AdContracts.AdLauncher and has two launch methods. Each builds an Intent with a Bundle holding the extra string (the second method also sets a boolean flag), then targets AdPageActivity via setClass and starts it. The wider codebase is dropping the AdContracts nesting in favour of standalone interfaces in the ads package, as the reworked adapters show with AdInterface, AdListener2 and ads.BaseAdAdapter. The page activity also lives under a new name now. This class has to follow both moves, or it will fail to compile against the new layout.

I keep the behaviour identical. The bundle keys, the extras, the boolean flag and the startActivity calls stay as they are; only the implemented interface and the target class change. I switch to ActivityLauncher rather than keeping a compatibility alias, because the other adapters are moving off AdContracts entirely. I probably need to check that ActivityLauncher declares the same method signatures, including openPage, and that PageAdActivity is registered in the manifest. A test should confirm that both methods start PageAdActivity with the expected extras, and that the second one sets the flag.